Each UI test class carries its own copy of the same helpers, under different names and with slightly different behaviour. HomeJobsTest has `click` and `toastText`, PrivateCoachJobsTest has `tap` and `toastText`, and LoginJobsTest uses `click` and `toast`. Several classes also set the Robolectric clock to now, or drop EventBus subscribers, on their own. The upcoming My-tab tests need all of this again. Tests should share one tap-after-the-double-tap-guard, one toast reader and one clock/EventBus setup. The home notice test should also expect the notice page URL to carry the logged-in user's token.

Today HomeJobsTest defines a static `click(View)`. It sleeps 310 ms to get past the app's 300 ms double-tap filter in OnCLickUtils, then asserts that `performClick()` returned true. It also has a static `toastText()` that reads the `R.id.msg` TextView out of the latest ShadowToast's view. PrivateCoachJobsTest has near-copies: its `tap` sleeps the same 310 ms, calls `performClick()` without asserting, then calls `idle()`, and it has an identical `toastText`. LoginJobsTest calls `click` and a `toast()` helper, and has a `@Before` that calls `dropEventBusSubscribers()`. HomeJobsTest and PrivateCoachJobsTest each call `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` so that DateUtils.isToday lets the date strips find "今天". The new MineJobsTest needs `tap`, `toastText`, `visibleTexts` and the rest once more, so copying them a fourth time is the wrong direction.

I want these helpers to live once in AppTestBase and every test class to use the same names. I am standardising on `tap` and `toastText`, because PrivateCoachJobsTest and the new tests already use those names. The alternative is to keep a local `click` in HomeJobsTest that delegates to the shared helper, but that would leave two verbs for one action. So every `click(...)` call in HomeJobsTest and LoginJobsTest becomes `tap(...)`, and LoginJobsTest's `toast()` becomes `toastText()`.

The real decision is which semantics the shared `tap` keeps. HomeJobsTest's version asserts that the click was handled. The PrivateCoach version ignores the return value but idles afterwards. Idling afterwards is harmless where HomeJobsTest already calls `idle()` explicitly, so those calls can stay. Whether the shared version should also assert needs care. Some targets may not report a handled click, and asserting there would break tests that pass today, so I'll check the base implementation against every call site rather than assume. The 310 ms sleep must stay, because the filter compares wall-clock time.

The clock and EventBus setup moves into the base class's per-test setup. That lets HomeJobsTest drop its `SystemClock` call and import, PrivateCoachJobsTest empty its `deviceClockIsNow` body, and LoginJobsTest remove its `@Before` and the `org.junit.Before` import. If the base class did not do this, `pickingADayListsThatDaysGroupClasses` would fail on its first assertion that row 0 reads "今天", so that test guards the move. Dropping EventBus subscribers for every test rather than only for login tests is probably fine and also prevents leaks between classes, but I'll confirm nothing relies on a subscriber surviving from an earlier test.

Separately, `noticeRollerOpensTheNotice`-style behaviour in HomeJobsTest now expects the notice link to end in `&token=seed-token-13720001401`. The expected URL carries the token after the `uuid`, presumably because the page now needs the session to render. That assertion pins the new shape exactly, including parameter order. The app code that builds that URL, and the seeded token for 13720001401, still need a look to confirm they match this string.

For verification, every rewritten HomeJobsTest and LoginJobsTest case must still pass. That covers the city picker, banners, coupon dialog, the date strip, and the phone and clipboard flows that read "号码已复制！" via `toastText`. It also covers the location-refusal and upgrade toasts in LoginJobsTest. MineJobsTest then exercises the shared helpers from a fresh class, which is the point of the consolidation.